The generated data model classes (Item, Question, DrawBatch, User) do their null-safe field comparison in equals through a hand-rolled helper, and they do not agree on it. Some import it from one package and some from another, and some call areEqual while Question calls equals. This probably stops the models from building cleanly. I want every model to compare its fields the same, standard way, with the same equality behaviour it has now, including for null fields.

Right now Item.equals chains NullSafeEquality.areEqual over id, owner, updatedDate, title, question, order, disabled, createdAt and updatedAt. DrawBatch does the same over its own fields. Question calls NullSafeEquality.equals instead, and User imports the helper from compat rather than util. Not all of these variants can match the helper class that actually exists, so I still need to check which references resolve. Rather than bend every call site to fit a custom utility, I'll switch all models to androidx.core.util.ObjectsCompat.equals. It is null-safe, it is available on every API level the app supports, and the new Draw model already uses it. java.util.Objects is already imported, but Objects.equals depends on the API level. Keeping a local helper also means more code to maintain that regenerated models would not use.

The field lists and their order stay the same, so equality semantics shouldn't change. Two null fields compare equal, null against a value compares unequal, and non-null values defer to their own equals. I need to confirm that androidx core is a declared dependency. Once nothing references NullSafeEquality, I can probably delete it. Tests should cover a few cases for each model: all fields match; both sides have a null field; one side has null; a single differing field such as updatedAt makes the objects unequal. Equal objects should still produce matching hashCode values.